The view-ID resource class is named `IdRes2`. The name is unclear and says nothing about what the class holds. It is being renamed to the name callers must now use, `app.res.ViewIds`. Every test that finds the built page's `BayWebView` by `web_view` has to refer to the new name so the test suite still compiles and runs.

`BayFlutterActivityTest` builds a `SolvilixWebPageActivity` from a `WebPageIntentBuilder` intent. It finds the `BayWebView` through `IdRes2.web_view`, unwraps the raw `WebView`, and checks that the shadowed `WebViewClient` overrides the link. Once the ID holder goes by `ViewIds`, the `app.res.IdRes2` import and that lookup stop compiling. The same applies to every test that reaches the web view this way. `OlderPageHandlersTest`, `QqShareLinksTest`, `HomeTabPageHandlersTest`, `StudyRoomPageHandlersTest`, `ExamAnalysisLinksTest` and the others all need the same edit.

This is a pure rename. Only the class name changes, and the field `web_view` stays as it is. So I only swap the import and the qualifier and leave the test logic alone. I won't add a compatibility alias for the old name, because that would keep the unclear name alive. The tests already check link handling, so no new assertion is needed. The point is that they compile and keep passing. I should still search the rest of the project for leftover `IdRes2` references.